The spinner animation in MessageOverlayView is configured with bare numeric literals for pivot type, repeat count and repeat mode. It only works because the comment explains what they mean. Readers should be able to see the intent in the code itself, with behaviour left exactly as it is.

createSpinnerAnimation builds a RotateAnimation from 0 to 360 degrees with pivot types passed as 1 and pivot fractions of 0.5. It sets a LinearInterpolator and a 2500 ms duration, then calls setRepeatCount(-1) and setRepeatMode(1). Those magic numbers are the values of Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART. The comment has to spell out "pivot type 1" and "repeat count of -1" because the call sites don't say it themselves.

I'll swap each literal for the named constant on Animation and reword the comment to use those names. Since the constants carry the same values, the rotation, timing, pivot and looping stay identical. This is purely a readability change, so no other code needs touching. A test, if one is wanted, could assert that the returned animation reports a repeat count of Animation.INFINITE, a repeat mode of Animation.RESTART and a duration of 2500.